Right now, when someone edits the config file and types a number outside the allowed range, such as a slowness amplifier of 999, the mod throws the value away and goes back to the default. That surprises users. They asked for "as strong as possible" and got the weakest setting. An out-of-range number should be clamped to the nearest allowed bound. A value of the wrong type, such as text where a number belongs, should still fall back to the default. The config test should pin both cases down, and its cursed-eye check should use a mob that can actually receive every effect.

Today the config loader treats every out-of-range value the same way and replaces it with the default. The existing test, editedFileIsReadAndBadEntriesFallBackOrDrop, relies on that: after writing slowness_amplifier = 999 under [cold_eye] it expects Config.coldEyeSlownessAmplifier to be 1. I want to split invalid values into two kinds. A number that parses but lies outside its range gets clamped, so 999 becomes the upper bound, which the test expects to be 255. A value that isn't a number at all still can't be interpreted and keeps the default.

Clamping seems like the closer reading of what a user meant. Someone who writes 999 wants the maximum, not the minimum-ish default. I'd rather change the shared numeric-reading path than special-case the amplifier. That way every ranged integer option, like brightness_threshold and the cold eye's duration, behaves the same way. I still need to look at how the loader reads values, probably through a spec with a range validator. The "out of range" check has to happen after a successful parse, and a type mismatch has to be caught before it.

To cover the second kind, I'm adding slowness_duration = "long" to the edited file and expecting Config.coldEyeSlownessDuration to stay at 60. The in-range value brightness_threshold = 5 must still read as 5. The rogue-eye drops and the cursed-eye list keep their current expectations: malformed list entries like "minecraft:poison,long,1" are still dropped entirely, not clamped. Clamping also has to respect the lower bound, which I should check in the loader even if this test only exercises the upper one.

The cursed-eye part of the test spawns a zombie and asserts it has no Poison afterwards. Zombies are probably undead and immune to Poison anyway, so that assertion would pass even if the malformed poison entry survived. I'm switching the attacker to a pillager, which can receive both Wither and Poison. Then the 100-tick Wither I check and the absence of Poison actually prove the edited list is what reached the effect. The test's doc comment should also state the new clamp-versus-fallback rule.